The same "close this stream if it isn't null and ignore any failure" try/catch is copied into many error paths and finally blocks across the storage classes, including the cookie save and load code. I want that cleanup written once so each call site stays short and the copies can't drift apart.

In CookieStorage, both the save path (fileWriter) and the load path (fileReader) have a catch block. Each one wraps its close in a nested try, checks for null and swallows any exception, and only then logs and, for the load path, nulls cookieStore. PlaySequence, PlayCountStore, DownAtrConfig, MyListFile, MyListCheckFile, PlayController and DebugLogSender repeat the same pattern. I'll add a package-private varargs closeQuietly(Closeable...) to StorageHelper, since these callers live in the same package. Making it varargs lets the multi-stream sites collapse into one call.

One edge case is where the helper changes behaviour. DebugLogSender currently closes three streams inside a single try, so a failing close there skips the rest. With the helper, each stream is closed on its own, which is strictly better. A null argument must still be a no-op. Tests should check that nulls are skipped, that a throwing close does not stop the later streams from closing, and that CookieStorage still logs and still clears cookieStore afterwards.